When someone likes a campaign video, the app can miss the like count going up, so the reward for that like is not given. The count the app compares against should always be the one from before the user's action, so a real like is noticed and paid.

Right now the click handler checks permission, then calls rewardViewModel.saveVideo2 inside a try. Only after that, and after setting selectedCampaign and position, does it clear currentVideo and call campaignViewModel.loadVideo(item.linkWeb) to get the baseline like count. So the baseline request goes out after the save. If the like is recorded on the server first, the video observer probably takes the count that already includes it as its baseline. It then never sees a rise and never calls updateCpc again. I also still need to check whether the catch can leave the handler early; if it can, no baseline is requested at all.

The simplest fix is to clear currentVideo and start loadVideo straight after the permission check, before the save. I'd rather do that than move the comparison into the observer. Clearing currentVideo first still matters, so the previous video's count is never used as the baseline. pendingCampaign is still set later in the same handler. The observer probably runs on the main thread after the handler returns, but I need to confirm it can't fire before pendingCampaign is set. A test should like a campaign row while the fake server raises the count, then assert that the reward follows, for example through EventUpdateCoin.